In the report-successful dialog, the generated nav-args class is imported under an unrelated alias, ReceiverDataGiftCard. It reads as if the dialog takes gift-card receiver data, which misleads anyone reading or changing it. The dialog should refer to its arguments by their real name, with no change in behaviour.

ReportSuccessfulDialog declares `args` by navArgs() with the type ReceiverDataGiftCard. That name is only an import alias for ReportSuccessfulDialogArgs, and it has nothing to do with gift cards. The same misleading alias shows up elsewhere for unrelated types, such as ItemClickEvent in ConvertCurrencyAdapter and GlobalCurrencyDetail in the detail composables. So this is a readability cleanup across several files, and this file is one of them. I import ReportSuccessfulDialogArgs under its own name and use it as the navArgs type.

The type navArgs resolves is the same class, so behaviour does not change. I leave the other aliases here, BaseReportSuccessfulDialog for DialogFragment and UiHelpers for WindowUtils, for a separate pass. The import of ReportSuccessfulDialogArgs must not clash with anything else in the file, and any remaining uses of the old alias need a look, because the build fails if one is missed. A compile check is enough to confirm the change. No runtime test adds value.